In WallpaperTest, the Javadoc for assertSetAs is misplaced. It sits directly above the assertAsked comment, so assertAsked carries two stacked doc comments and assertSetAs has none. Each helper should be documented by its own comment so that readers and IDE tooltips describe the right method.

Right now the comment "Asserts that the screen opened 'set as' on a copy of its second photo under the given name" comes just before the comment that actually belongs to assertAsked. Javadoc only attaches the comment nearest to a declaration, so the first one is orphaned. assertSetAs is left with no documentation at all, even though the orphaned text describes it exactly: it reads the next started activity and checks a copy name. The fix is to move that comment down so it sits immediately above assertSetAs. Rewriting either comment isn't needed, because the wording already fits.

This is documentation only. Neither helper's behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing. In the same pass I'm tidying the companion Screens helper: it drops redundant Screens. qualifiers, merges everyScreen into one loop, and sharpens the clearImageCache comment.